The hand-written GraphQL fragment adapters still compile against an in-house copy of the adapter and JSON reader/writer types. They should use the Apollo Kotlin runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter instead, so the adapters interoperate with the generated code and the Apollo API. PageInfo5 and the related models now expose the pagination fragment as gQLPagination, and the adapters have to match that.

PhotosAggregationNodeAdapter is typed against app.graphql.Adapter and its json reader/writer. It reads __typename, rewinds, and hands the same object to PageInfoAdapter.read. It then builds PageInfo5 with a pagination field, and on write calls PageInfoAdapter.write with value.pagination. Because we are moving to com.apollographql.apollo3.api types, PageInfoAdapter's entry points are probably now fromJson and toJson, and PageInfo5's property is gQLPagination. The other adapters in this package are being converted the same way, so this one has to follow or it won't compile.

I'll keep the logic as it is: read __typename, rewind, read the fragment from the same object, and keep the !! so a missing __typename still throws. Only the imports, the method names and the property name change. Adapters.notNullString stays from app.graphql, though I still need to check that it accepts the Apollo writer types. A test should round-trip one flat JSON object with __typename and the pagination fields in either order. It should check that the fields are written unnested and that a missing __typename throws NullPointerException.